The deals screen's response handler and its deal-selection sync loop use throwaway names: `o1` for the incoming observed value, and `a` and `t` for the deal being updated and the deal from the returned selection. Anyone reading or debugging these branches has to keep decoding what each letter means, especially in the long `when` over response types. I want these names replaced with descriptive ones so the code reads on its own. Behaviour must not change at all. This is a readability cleanup only, with no change to what the screen shows or does.

Two places in DealsFragment are hard to read because of their local names. In the loop over `common`, each deal is called `a`, and the entry looked up from `restaurantDetailViewModel.paramModel.couponMap` is called `t`. If a deal's id is no longer a key in the map, its `qsr_count` is set to null and `selected` to false. Otherwise the map entry is fetched, the loop `continue`s if it is null, and the count is copied across when the ids match. The existing comment explains this, but the letters make the reader map `a` and `t` back to that comment every time.

The second place is `onChanged(o1: Any?)`, the Observer callback. It clears `networkCallRunning`, hides the right column and the error container, and then switches on the runtime type of `o1`. It handles PrimeBottomSheetResponse, String, SlotTimingResponse, PayEazyCheckoutResponse, RestaurantDetailResponse, BookingDetailResponse, DealCouponsResponse and MessageResponse. After the smart casts, every branch refers to `o1`, which says nothing about what the value is.

My plan is a plain rename that touches nothing else. `a` becomes `deal`, `t` becomes `returnedDeal` to match the comment's wording about the returned selection, and `o1` becomes `response`, since every handled type apart from String is a response object. I considered giving each branch its own local name, such as `slots` or `booking`. That would add a binding per branch without adding clarity, because the smart-cast type already says what the value is. I also decided against restructuring the loop. The `?: continue` combined with the repeated `deal.id == returnedDeal.id` check is redundant, since the map is keyed by id, but it is still behaviour, and this task is about names only.

The parameter rename on an override needs some care. Kotlin allows a different parameter name from the interface, and callers use it positionally, so nothing outside this function needs to change. Renaming the parameter does not add a new warning about a name mismatch with the supertype, since `o1` already differs from the name the interface declares, and no other code depends on it. Inside the function, every reference has to be renamed with no leftovers. That includes the continuation line `= response` followed by `.discountBasedConvFee`, the lambda passed to `DialogUtils.showActionDialog` that captures the value for `onBookingSuccessDialogClick`, and the `MessageResponse` error fallback. The `return` statements inside the BookingDetailResponse and DealCouponsResponse branches stay exactly as they are.

One branch needs a closer look: `is String -> onChanged(response)`. After the rename it calls the same thing with the same argument as before. Whether that reaches a separate String overload or comes straight back into this override depends on which `onChanged` overloads exist elsewhere in the class. I have not checked that, and it should be confirmed, but it is outside a rename and I am leaving it alone.

Since nothing observable changes, a test should pin down behaviour that exists today. After the sync loop, a deal whose id is missing from `couponMap` ends up with a null `qsr_count` and `selected` set to false, and a deal whose id is present takes the returned `qsr_count`. For `onChanged`, each handled type should still reach its handler, and a null or unlisted value should only reset the flag and the visibilities. The main check for this change is that it compiles and that a search finds no remaining uses of the old names.